Several classes in the feed still look up resources through the AppResources indirection in ru.yandex.blackwolf.feed instead of the app's R class. This spreads an extra, parallel naming for dimensions, drawables, layouts and view ids. It makes resource references harder to follow and keep in sync. The empty-feed animation and content-block inflation should resolve their resources directly from ru.yandex.blackwolf.R, with unchanged behavior.

EmptyFeedAnimator currently reads its top padding from AppResources.dimen.empty_feed_image_top_padding. Its promo images come from AppResources.drawable.empty_feed_promo_1 through _3, which are turned into Drawables via UiTools.getDrawable2. ContentBlockViews does the same kind of lookup through AppResources.Layouts and AppResources.ViewIds. These are all just aliases for generated resource ids. I want call sites to use R.dimen, R.drawable, R.layout and R.id from ru.yandex.blackwolf.R and drop the AppResources import. Resource names stay identical, so the padding value, the three drawables in the same order, and the inflated layout should behave as before.

A more invasive option would be to reshape how the drawables are loaded. That isn't needed: swapping the reference source is enough and keeps the change mechanical. I need to confirm that every name, such as empty_feed_image_top_padding, i_feed_list_block_content and id content, really exists in R with that exact spelling. Other classes probably still import AppResources and should be migrated the same way. Once no users remain, AppResources can likely be deleted. For testing, a check that the empty-feed animator loads three promo drawables and a nonzero top padding, and that block inflation finds the content frame, would pin this down.